In the abstract base fragment, the public method that checks network connectivity is named as if it checks permissions, and its doc comment says the same. This misleads anyone reading or calling it. Its name and documentation should say plainly that it checks connectivity.

Today `checkPermissions()` in the abstract fragment does nothing with permissions. When the fragment is added, it returns the result of `ConnectivityUtil.checkConnectivity(getActivity(), this)`. The lines shown don't include what it returns when the fragment is not added, but the inline comment says it returns true so callers treat the check as passed. The startup path calls it for every fragment except `WalletFragment`, under a comment about checking network connectivity, so the name and Javadoc are the only things out of step. I'll rename the method to `checkConnectivity()`, fix its Javadoc, and update the call site. Behaviour, the `isAdded()` guard and the `@SuppressLint("InlinedApi")` annotation all stay as they are.

The method is public and the class is abstract, so subclasses or other classes may call it or override it under the old name. Any such callers probably need updating, and I still need to search the project for them. An override left behind would quietly stop overriding. This is a rename with no change in logic, so no new test is needed. Existing tests only need to compile against the new name and still pass.